The screens draw text through a single ambiguous font. Some also use differently named fonts or even an icon field, so it is unclear which font renders dark text on light areas and which renders light text on menus. The container, handler and screen-navigation calls are also named inconsistently from screen to screen. The screens should state plainly which font and which call they mean, using one vocabulary across the app.

In QuestionScreen the answer TextBox2 and the bottom MenuList both use GameApp.font, even though the box sits on a light list and the menu is a popup. Other screens pass textFont, inputFont or even defaultIcon for the same job. I'm moving the whole app to two named fonts. blackFont goes to content inside forms and lists, so the answer field gets it. whiteFont goes to menus, so the "Trả lời" / "Màn hình chính" MenuList gets it. I'm also renaming the widget and navigation calls so every screen reads the same. Form2 children go in through add. The screen's input target is set with setHandler instead of addWidget. The singleton reset becomes clearInstance. The back-reference for the compose screen is set with pushScreen instead of setReturnScreen.

Because these are renames, every caller has to be updated together. That covers GameApp's font fields, BaseScreen, Form2, and MessageComposeScreen, plus whatever code calls resetInstance on logout. Those still need a look. The reply path itself does not change: setReply still gets type 0, and changeScreen still goes to compose. A check should confirm that answering a question still returns to this screen. It should also confirm that the answer box text stays readable on its background and the menu text on its own.